Iterating over an ArrayMap's key or value view, or over a MapStorage's values, through IndexIterator does not yet fetch elements or support removal. Iteration should return the correct key or value at each index, and iterator removal should delete the matching entry from the backing map.

IndexIterator extends BaseIndexIterator and keeps a `kind` discriminator plus a `source` object. One constructor sets kind 2 with a MapStorage source. Other kinds probably wrap an ArrayMap, with 0 for keys and 1 for values. The class does not yet override the per-index hooks the base iterator presumably calls, `elementAt` and `removeAt`, so the three views cannot produce or remove elements. I am implementing both as a switch on `kind` instead of splitting into three subclasses. That fits the existing single-class, tagged design and keeps the constructors as they are.

For reads, kind 0 returns `keyAt(i)` and kind 1 returns `valueAt(i)` on the ArrayMap. The default case returns `valueAt(i)` on the MapStorage. For removal, the key view and the value view must both drop the whole slot via ArrayMap's `removeAt`, since a map cannot lose just a key or just a value. MapStorage uses its own `removeAt`. I still need to check that the base class adjusts its index and size after a removal. Tests should cover elements from each kind and a removal during iteration that shrinks the map without skipping an entry.